The suspend-style methods of TaskRepository are typed with two unclear names in the X package, _5VR for the continuation parameter and _1XI for the suspended-marker enum. No one reading or calling fetchThreadPrompt, fetchMessagePrompt, createTask, updateTask, fetchTasksForThread, fetchTask, deleteTasks or disableTasks can tell from the signatures that these are ordinary Kotlin coroutine entry points. Other classes are moving to the standard kotlin.coroutines types, and callers that already hold a Continuation should be able to pass it straight in. These methods should declare and use the standard Kotlin coroutine types, and their behaviour should stay exactly as it is.

Each of the eight public operations on TaskRepository follows the same pattern. It takes a trailing _5VR continuation. It reuses that continuation when the call is being resumed and otherwise wraps it in a PromptContinuation, TaskCallContinuation, TaskContinuation or FlagContinuation. It then reads the result, sets a local to _1XI.COROUTINE_SUSPENDED, and reads the label. Going by the javadoc, it returns a value, null on failure, or that suspended marker. The code already treats these types as a Continuation and the CoroutineSingletons enum. Only the names hide it.

The cause is purely how the types are named in this file. Other classes that interact with these suspend paths are being switched over at the same time. HomebaseCreateViewModel$createCalendarEvent$1, NetworkKeyTokenFetch, ZeroBalanceCheck, EditMomentViewModel$saveMoment$3 and MediaTaskContinuation now take kotlin.coroutines.Continuation in constructors and in create, and use CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend. If TaskRepository keeps _5VR, callers will probably end up with mismatched parameter types, so it has to move with them. I'll replace the two X imports with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Every signature's last parameter becomes Continuation, and every local coroutineSingletons becomes CoroutineSingletons.

I considered keeping the X types and adding overloads or adapters that accept Continuation. That would double the entry points, and it isn't needed because the objects are the same at runtime. Another option is a wildcard import. A plain type swap keeps the change mechanical and reviewable, and it leaves the state-machine bodies alone. Those bodies check state 0 and state 1, throw on any other label, and bump label by Integer.MIN_VALUE on resume.

Edge cases come down to identity. Each method returns coroutineSingletons when the inner call suspends, and the caller compares that by reference. COROUTINE_SUSPENDED has to be the very same enum constant the coroutine runtime uses, otherwise a suspended call would be read as a finished result. I also need the continuation classes' constructors and TaskContinuation.create to accept the new parameter type. PromptContinuation with index 16, TaskCallContinuation with 13 and 14, FlagContinuation with 4, and TaskContinuation with 25 through 28 all receive continuation directly. Their declarations still need a look, and they probably have to change too. The X._06p and X.ZTJ imports stay in place, since nothing here touches them.

Beyond this file, anything that still names _5VR or _1XI when calling into TaskRepository or building these continuations has to be updated, probably the view models that launch task creation and deletion. A project-wide search for the old names should come back empty for these call sites once everything compiles.

For tests, I want to pin down the contract rather than the types. A call that completes immediately should return the SummarizeResponse or task result unchanged. A failing request should return null. A pending request should return exactly CoroutineSingletons.COROUTINE_SUSPENDED by identity, and resuming it should produce the final value. Feeding a continuation whose label is neither 0 nor 1 should still throw. Running deleteTasks and disableTasks with a list of ids, and fetchTasksForThread with partial server entries, checks that skipping and batching still behave as before.